The BPMN builder and the runtime service around it are full of casts the compiler does not need. The created node is held in an `Object` and cast to `FlowNode` each time it is used. Sequence-flow elements are cast to `SequenceFlow`, and every `CollUtil.forEach` lambda carries an explicit `CollUtil.Consumer<...>` cast. This noise hides the real types, lets a wrong node type slip through until runtime, and produces IDE warnings. Please clean it up so the types are stated once and checked by the compiler. The BPMN output and runtime behaviour must stay exactly the same.

`createNode` declares `element` as `Object`. The switch on `node.getShape()` fills it, and afterwards the code casts it to `FlowNode` twice: once for `nodeMap.put` and once for `processBuilder.createBpmnShape`. Every branch of that switch should already produce a flow node (start, user tasks, gateways and so on). So declaring the local as `FlowNode` lets the compiler check each assignment, and both casts can go. If any branch assigns something that is not a `FlowNode`, the build will fail. That is the point: today the same mistake would only show up as a `ClassCastException` at runtime. Before relying on this I need to check every case in the switch.

In the edge code, `builder.getElement()` is cast to `SequenceFlow` before `getModelInstance()` and `setConditionExpression` are called. The builder there is probably already typed so that `getElement()` returns a `SequenceFlow`, which would make the casts redundant. I will confirm the declared type of `builder` in that method. If it is only a generic builder, dropping the casts will not compile and I would have to tighten the builder's declaration instead. The condition-expression path must still run only when the source node is a gateway and the expression is not blank, and listener handling on edges must still skip entries with no type, a non-sequence event, or a blank Java class.

The `(CollUtil.Consumer<ListenerInfo>)` casts on the `forEach` lambdas were probably added to steer overload resolution. Hutool's `CollUtil.forEach` has variants for iterables and for maps. The map variant's consumer takes three arguments, so a two-argument lambda `(listenerInfo, index)` should resolve to the iterable variant on its own, with the element type inferred from the list. I am removing the cast rather than replacing it with typed lambda parameters, because the inferred types are already clear from `getListeners()`. The same cleanup applies in `ProcessRuntimeService` (button and branch loops) and in `UserTaskInstItem.fillVariables`. It also applies to the `(FlowNode)` casts on `getModelElementById`, which in Camunda's model API is generic in its return type. Once the `ButtonInfo` cast goes, its import in the runtime service becomes unused and should be removed. I also need to check whether `ListenerInfo` and `SequenceFlow` are still referenced here before touching their imports.

The `return` statements inside the lambdas still act as `continue`, and index handling is unchanged, so loop behaviour stays the same. The user-task branch still casts `builder` to `UserTaskBuilder`. That cast is genuinely needed and stays.

A test should build a schema with a gateway, a conditional outgoing edge, user-task and execution listeners, and edge listeners. It should then assert that the generated model contains the same shapes with the same bounds, the condition expressions, and the Camunda listener extension elements as before. A runtime test for reject and jump to a target node should confirm that the target `FlowNode` is still found by id and that its name still appears in the approval comment.